The Home fragment has two misspelled names that make the search code harder to read. The search text field is held in a field called edtSeach, while the layout id it is looked up by is edtSearch. The method that runs a search takes its text in a parameter called queue, when it is really the user's query. Anyone reading or grepping this code trips over the mismatch. Please correct both names so the code says what it means. The app's behaviour should not change at all: same search flow, same keyboard handling, same results.

Right now the fragment stores the action bar's search box in a private EditText field named edtSeach. It fills that field with findViewById(R.id.edtSearch), so the field and the view id disagree by one letter. The field is used when the keyboard is hidden on closing search, and on opening search for the editor-action listener, the empty-text check, requestFocus and showSoftInput. Separately, search(String queue) clears the adapter and passes that parameter to searchVideos. "queue" suggests a data structure, but the value is simply the typed text.

Both are plain typos, so this is a rename and nothing more. I rename the field to edtSearch to match the layout id, and the parameter to query. I considered also renaming the layout id or searchVideos for consistency, but the id is already correct. Anything outside the fragment is beyond this task and probably needs no change. The field is private and the parameter is local to search, so no other class can depend on either name. Nothing else in the project should need touching, though a quick project-wide search for edtSeach is worth doing to catch strays in comments.

Because edtSeach is referenced in several places, every use has to move together, or the file won't compile. That covers the closing branch that hides the keyboard as well as the opening branch, the anonymous OnEditorActionListener included. Inside that listener the field is read to check for empty text and to pass the text to search. The comments there, about clearing old results first and about consuming the search key even when the text is empty, describe behaviour I am leaving alone, so they stay as they are.

A test has little new to check, since behaviour is unchanged. The useful checks are that the project compiles, and that opening search still focuses the box and shows the keyboard. Pressing the search key with text should still clear the list and call searchVideos with that text. With empty text the key should still be consumed and no search should run.